The HTTP fetch code calls okhttp builder members through unclear single-letter names. These include the `a()` that turns a client into a fresh builder and the `a(...)` that sets the connect timeout, and they depend on an extension import. That makes the 10-second timeout setup hard to read and hard to check. The calls should use the standard okhttp names, and the behaviour should not change.

Right now the fetch path casts `(argument as HttpFetcher).client` to `rx2` and calls `.a()` to get the client. It then calls a second `.a()`, which comes from the `unnamed.okhttp.a` import and returns a builder. The first timeout, built from `fa7.E(10, DurationUnit.SECONDS)` and turned into a `Duration`, is passed to `clientBuilder.a(...)`. The comment says this is one of two 10-second timeouts, and the second is written to `clientBuilder.w` in milliseconds. The other download code has the same pattern with 60 seconds, and I am renaming those calls the same way. So I will replace the second `.a()` with `newBuilder()` and `a(Duration)` with `connectTimeout(Duration)`. Once nothing here uses it, I can drop the `unnamed.okhttp.a` import.

I am leaving `clientBuilder.w` and its `unnamed.okhttp.w` import alone, because I am not sure yet what okhttp field it matches. The leading `.a()` on `rx2` also stays, since that is a project member and not an okhttp builder member. Both renames have to resolve to members that behave exactly like the old aliases. If they do not, the build fails or the timeout lands in the wrong place. A test should check that the built client has a 10-second connect timeout and that the read timeout stays at 10000 ms.